On the approval screens, the window does not resize when the soft keyboard opens, so input fields and buttons can end up behind it. Also, in its final fall-through case the fragment's back handler reports the event as unhandled, when it should report it handled.

In onCreate, LexBaseApprovalFragment calls setSoftInputMode twice in a row. The first call sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode, so only "always hidden" survives and the resize behaviour is lost. I am OR-ing both flags into one value so the keyboard still starts hidden and the window resizes when it opens. I'm leaving the earlier ADJUST_RESIZE-only call where it is; it is redundant now but harmless. Splitting the flags across separate calls is exactly what caused the bug, so I'm not doing that.

The method that ends the second hunk returns false in an inner branch and false again at the very end. It is probably the back-press callback from the interface the class implements. I'm changing only the final return to true, so that fall-through path reports the event as consumed. The inner branch's false stays as it is. I still need to check what the host does with true versus false, so that back navigation isn't swallowed where it should proceed. A test should check that the window's soft-input mode contains both flags, and that the fall-through path returns true while the inner false path is unchanged.